In GomokuBoardView, the field holding the cursor shown over playable points is named `handCursor`, but it actually holds the crosshair cursor. The name misleads anyone reading the hover logic. The field should be named for what it holds, and behaviour should stay exactly as it is.

In GomokuBoardView, `handCursor` is initialised with `Cursor.getPredefinedCursor(Cursor.CROSSHAIR_CURSOR)`. In the mouse-move handling, when the pointer moves to a new `hoverPoint` and `game.getGameSettings().isPlayable(point.x, point.y)` is true, the view calls `setCursor(handCursor)`. Otherwise it falls back to `defaultCursor`. A reader would expect a hand pointer here, so the name and the value disagree.

One fix would be to switch the cursor to `HAND_CURSOR` so it matches the name. That would change what users see, though, and nothing asks for that. Renaming the field to `crosshairCursor` keeps the behaviour and makes the name honest. The field is private, so only its declaration and the `setCursor` call in the hover branch need updating. Nothing outside the class can depend on it, though a quick search for other uses in the file is still sensible. No test is needed beyond confirming that the class still compiles and that playable points still show the crosshair.